Two problems in Button. Loading a button image from the app's bundled "led/" assets leaks the asset stream, because nothing closes it after decoding. Separately, when a button stops being the back button, the activity still points at it and the button still thinks it is registered. Streams should be released, and unregistering should fully clear the back-button state.

When MainActivity.hasAsset(imagePath) is true, the code passes the stream from getAssets().open("led/" + imagePath) straight into BitmapFactory.decodeStream and never closes it. Each image load from assets leaks a handle. I'll keep the stream in a local InputStream and close it in a finally block, so it is released even if decoding throws. I'm not using try-with-resources, because I'm not sure which language level the build targets. The file-path branch still needs a separate look. The new local needs the java.io.InputStream import.

In the unregister branch, only removeSelfListener() runs when backButtonRegistered is true. MainActivity keeps its reference to the button, and the flag stays true, so a later toggle would try to unregister again. I'll call MainActivity.setBackButton with a null cast to android.widget.Button, since the overload is probably ambiguous, and then reset the flag. A test should check that after unregistering, the activity's back button is null and a second toggle registers again.